Across the activities, every network call is written as two statements: a local ServerRequest variable is created and then used only once to call send(). These single-use locals add noise and make the request sites read unevenly. The call sites should be tidied so each request is built and sent in one statement, with no change in behaviour.

In CustomerBanks, the initial load and the reload in the result handler each build a ServerRequest for ApiUrls.CUSTOMER_BANKS into a local named request and call request.send() on the next line. The local is never read again. The same pattern appears in BankDetails, AddBank, CreatePackage, MyEarning, the member report screens, DTHCustomerCare and the Application session handler. There the locals go by request, apiRequest or mRequestStatus, and in MemberReport the name request is already taken by the params map. I will chain send() directly onto the constructor. That drops the names entirely and avoids picking one consistent name.

Arguments must carry over exactly: the final boolean stays false for the first load and true for the reload, and the context and listener arguments stay as they are. Ordering matters. In AddBank, requestState is set before the send. In Application, logoutPending is cleared after it. Keeping the call as one statement in the same place preserves both orders. While in Application, I will also rename ActiveStatus to activeStatus and drop the redundant toString() on a String. Nothing needs a new test. Existing flows should behave identically, and the main things to check are that each endpoint and flag is still passed and that everything still compiles.